Some names in the Facebook download screen say nothing about what they hold, which makes the code hard to follow. The field that remembers the link for which the "nothing to download" dialog was last shown is called `gettext`. The file handed to the share intent is in a local called `FliePath`, which is misspelled. The native ad container parameter is spelled `framlaout`. Please give these clear, correctly spelled names and update the comments that mention them. Nothing the user sees should change: sharing, the once-per-link dialog and ad loading must all behave exactly as they do now.

The fragment keeps a public String field, `gettext`, next to `videopath`. It is read in only a few places. In the catch path of the lookup, when nothing downloadable is found, the field is compared with the trimmed text of `et_text`. If it is empty, or differs from that text, it is set to the current text and `NoImage_Download_Dailog()` is shown, as long as the activity is not finishing. The download button clears it together with `link` and `Utils.checkfb`, so an explicit tap shows the dialog again. So the field really means "the last link we already told the user had no media". The name `gettext` suggests a getter or a text retrieval, and the comments have to explain it every time.

I'm renaming it to `noMediaLink`. That name says both what it stores and why it exists. I'll update the three code sites and the two comments that name it: the one above the dialog logic and the one in the clipboard-on-resume block, which lists the guards that stop repeated dialogs. I considered a larger cleanup. The empty branch of the nested if is awkward, and both outer branches do the same assignment and show the same dialog, so the whole thing could become a single inequality check. I'm not doing that here, because the task is naming only, and changing the control flow mixes a behaviour question into a rename. The logic stays as it is.

Since the field is public, another class could in principle read or write `gettext`. I'll search the project for the identifier before renaming. If anything outside the fragment touches it, that call site has to change with it, or the build breaks.

The share handler builds a `File` from `videopath` and passes it to `FileProvider.getUriForFile` with the package name plus ".provider". The local holding it, `FliePath`, is misspelled and also wrong in meaning, because it is a File, not a path. I'll call it `sharedFile`. It is local, so only the declaration and its one use change. The authority comment stays untouched.

In `smallnativ`, the FrameLayout parameter `framlaout` becomes `frameLayout`. Only the two calls inside the native-ad lambda, `removeAllViews` and `addView`, use it. The lambda captures the parameter, and renaming a captured, effectively final parameter changes nothing. Callers pass the argument by position, so they are unaffected. I'm leaving the method name `smallnativ` alone, because renaming it would mean touching its call sites, which goes beyond this change.

Nothing about runtime behaviour should change, so there is no new logic to test. The existing behaviour is worth pinning down as a regression check, though. The no-media dialog should appear once for a given link, stay hidden on repeat lookups of the same link (for example from the clipboard on resume), and appear again after the download button clears the field. Sharing a downloaded file should still open the chooser. A compile plus a search that finds no leftover `gettext`, `FliePath` or `framlaout` confirms the rename is complete.